In the appraisal comment list, a comment with no text, no date or no photos can show the text, date or photo grid of an earlier comment, because its row reuses a recycled view. Each row should show only its own comment's content, with missing parts left blank.

In bindComment I set contentTV and commentDateTV only when comment.getComment() or comment.getCreated_at() is non-empty. The photo RecyclerView gets its adapter only inside a branch that, judging by the surrounding code, probably runs when the comment has photos. Because BaseQuickAdapter reuses row views, skipping a field keeps whatever the previous comment put there. The existing comment even admits that empty text or date leaves the old content in place. That is the bug, not something to keep.

The fix is to give each guarded branch an else that resets the view. The two TextViews get an empty string, and the photo list gets setAdapter(null). I prefer this to removing the isEmpty checks, since a null from the getters would then reach setText unclear, and the reset is explicit. A test should bind a fully filled comment to a holder, then bind an empty comment to the same holder, and check that the text, the date and the photo grid are all cleared.